The request code 333, used to open the system "allow unknown app sources" screen when the install-apps permission is refused, is written as a raw literal in MainActivity and SettingActivity. 222 is also hard-coded in SettingActivity. These codes should come from one shared definition so the screens stay consistent.

In MainActivity's onRequestPermissionsResult, when the install permission result is not granted, the code opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and the bare number 333. SettingActivity does the same thing, and it also checks for the install request with a bare 222. Whatever handles the 333 result has to agree on that number by coincidence, and nothing ties the copies together. I'll point both activities at named constants on AppUtil in the common base package: GET_UNKNOWN_APP_SOURCES for 333 and INSTALL_APK_REQUESTCODE for 222. That means adding the AppUtil import to each file.

The values have to stay exactly the same, so AppUtil's constants must equal 333 and 222. Otherwise any onActivityResult that compares against the old number stops matching. I still need to check for such comparisons and for the place that requests the permission with 222, since they should use the constants too. Because behaviour doesn't change, a test only needs to confirm that a denied permission still launches the settings intent with request code 333.